On the "Me" screen, the new-user task guide keeps running its pulsing animation after it is dismissed. The image is hidden and its bitmap is cleared, but the repeating animators keep ticking against a view that is gone, which wastes work and can touch a cleared image. Separately, the title bar fade can divide by zero when the app bar has no scroll range. Both should be handled cleanly.

In starNewUserTaskGuide I create two ObjectAnimators, oa1 and oa2, set them to repeat in REVERSE mode and start them, but I never keep a reference to them. stopNewUserTaskGuide calls iv.clearAnimation(), hides the view and sets its bitmap to null. clearAnimation affects the legacy view Animation, not property animators, so oa1 and oa2 probably keep running on the hidden ImageView. I'll keep the started animators in a field list. When the guide is stopped, I'll cancel only the ones whose getTarget() is the ImageView being stopped, and take them out of the list. I walk the list backwards so removing by index doesn't skip entries. Matching on target, not cancelling everything, keeps any other guide image that is still showing alive. A list is better than two fixed fields because the guide may start more than once. Whether the fragment's destroy path also needs to cancel what is left in the list still needs a look.

In the AppBarLayout offset listener, fraction divides verticalOffset by getTotalScrollRange(). That range can be 0 before layout or when there is no scrollable content, which gives NaN and a broken alpha. I'll read the range once and use 0 when it is zero, so the title bar stays fully opaque. Tests should check that stopping the guide cancels its animators, and that a zero scroll range leaves the alpha at 1.